The component host interface and ActionBinder carry redundant alias methods. placeContent and applyBindingContext only forward to setContent and updateBackground, and bindClickCommand only forwards to bind. Callers should use the canonical names so the extra aliases can go and the API surface shrinks.

ComponentHost2 has several default methods that do nothing but forward. placeContent calls setContent, and applyBindingContext calls updateBackground. ActionBinder.bindClickCommand just calls bind with the same three arguments. ChipCloudViewHolder uses two of these: frameContainerPresenter.placeContent(rootView) in its constructor, and actionBinder.bindClickCommand(elementRenderer, navigationEndpoint, bindingExtras) when it binds the FAB. Every call passes straight through, so switching each caller to setContent or bind keeps behaviour the same.

I'm deleting placeContent, applyBindingContext and bindClickCommand. Once they are gone, every remaining caller has to move too: IconTextPresenter, ButtonRowPresenter2, SpannedTextPresenter, LastItemPresenter, and probably others. Otherwise the build breaks. The other aliases, attachView, endBind and bindCommand, stay for now. No test covers new behaviour. The check is that the project compiles, and that content placement, background updates and click binding on these presenters still work as before.